The comments in SearchTopicFragment name library methods by short, unclear names: refreshLayout.i0, G, Q, r and H0. The code right next to those comments calls setOnRefreshLoadMoreListener, onRefresh, onLoadMore, finishRefresh, finishLoadMore and hasHeaderLayout. A reader cannot match a comment to the call it describes without guessing. The comments should use the same method names the code uses. That keeps the explanations of refresh, load-more and header-offset behaviour readable and trustworthy. The same mismatch exists in the sibling search, order and evaluation fragments, and they should be brought in line the same way.

The fragment's comments explain behaviour that is easy to misread. The keyword is stored before the empty check, so a later refresh or load-more sees it. The praise lookup shifts by one when a header is present. A failed request, and the no-more-data branch, finish both refresh and load-more on refreshLayout. But each comment refers to the methods as i0, G, Q, r and H0, while the calls beside them are setOnRefreshLoadMoreListener, onRefresh, onLoadMore, finishRefresh, finishLoadMore and hasHeaderLayout. The text and the code have drifted apart, and the reader has to work out the mapping from context.

The fix is to rewrite each reference to the name that actually appears in the code. The mapping comes straight from the adjacent lines: i0 is setOnRefreshLoadMoreListener, G is onRefresh, Q is onLoadMore or finishLoadMore, r is finishRefresh and H0 is hasHeaderLayout. In the onError2 and no-more-data comments I keep the order the comment already uses, which matches the call order in both. That way the wording does not move. I don't rename anything in code or touch behaviour. The code already uses the readable names, and the comments are the only thing out of step. I also check that "finishRefresh and finishLoadMore" in onError2 matches its two calls, which it does.

The same mismatch runs through SearchFragment, Order_1_Fragment and the two Evaluation fragments. There the letters stand for the same listener and refreshLayout methods. In SearchFragment they also cover setHeaderView and removeAt, and in Order_1_Fragment setList and addData. Those files get the same treatment so the naming is consistent across the project. Since only comments change, there is nothing for a test to pin down beyond the build still compiling. A quick search for leftover bare single-letter method references in comments is the useful check.